The lava armour class, like several other armour classes in the mod, is full of casts that do nothing. The result of EnumHelper.addArmorMaterial is cast to the type it already has, and so is the equip sound looked up from the sound registry. Inside each tick handler the player is cast to EntityLivingBase before func_70690_d is called, and plain int literals are wrapped in (int). This clutter makes the armour definitions harder to read and review. The classes should read cleanly, with every piece behaving exactly as it does today.

Today the static block builds one ArmorMaterial named "LAVAARMOR" and shares it across helmet, body, legs and boots. Each piece overrides the armour tick to reapply short potion effects. Every piece applies MobEffects.field_76426_n with duration 1 and amplifier 500, and the body also applies field_76428_l (1, 10) and field_76429_m (1, 15). In load, each piece gets an ItemStack of size 1 and a shaped recipe. None of this logic is wrong. The problem is that the code is padded with conversions the compiler does not need.

There are four kinds of redundancy. The first is the (ItemArmor.ArmorMaterial) cast on the value that EnumHelper.addArmorMaterial returns. The second is the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). Once I drop that cast, the compiler will tell me whether the registry lookup is already typed as SoundEvent. I expect it is, and if not I keep that one cast. The third is the ((EntityLivingBase) entity) cast inside each tick method. The comment there notes that the parameter is already an EntityPlayer, and EntityPlayer extends EntityLivingBase, so func_70690_d can be called on it directly. The fourth is the (int) wrapping on literals such as 1, 500, 10 and 15, and the (int) (1) passed to new ItemStack. Those literals are already int, so the casts change nothing.

I will only remove casts and not restructure anything. One could argue for deleting the always-true instanceof EntityLivingBase checks too, or for merging the four near-identical anonymous subclasses. Both would widen the change beyond a tidy-up and make it harder to confirm that behaviour is identical. So the checks stay where they are. The (int) casts on entity.field_70165_t, field_70163_u and field_70161_v also stay, because those are real narrowing conversions from double. I also leave the explanatory comments as they are. The comment saying the cast "only reaches the EntityLivingBase method" becomes slightly stale without the cast. The check itself still always passes, though, so the comment is not misleading about behaviour.

The edge cases are about making sure nothing shifts. PotionEffect is still built from the same Potion, duration and amplifier values, so the effects and their strength are unchanged. Item stack sizes stay at 1. The recipe grids and their character mappings are untouched, and so are the material's durability of 500, protection array, enchantability of 100 and toughness of 5. Because EntityPlayer extends EntityLivingBase, func_70690_d resolves to the same method either way.

The same pattern shows up in the other armour classes. The magical armour, Nemesis symbiote and god Nemesis armour classes all carry the same (SoundEvent) cast and the same ((EntityLivingBase) entity) casts, and some also have (int) literal casts. I will clean those up the same way so the set stays consistent. There are probably further MCreator-style element classes with the identical boilerplate, and those still need a look.

As for verification, the main check is that the project compiles, since any cast that turns out to be needed will fail loudly there. Beyond that, a test or manual check should confirm two things for a player wearing the full lava set. The first is that each piece still applies its potion effects with the stated durations and amplifiers on every armour tick. The second is that the four shaped recipes still produce one of the corresponding item from the same grid.